When the spreadsheet is zoomed, scrolling feels wrong. A finger drag does not move the board by the matching amount, and the scroll limits do not match the zoomed sheet, so you either cannot reach the last rows and columns or you can scroll past them. Separately, when a data range is selected by dragging from lower-left to upper-right, or from upper-right to lower-left, the column bounds come out reversed. Dragging and the scroll range should follow the current zoom level, and a range selection should always cover the right columns whichever way it is dragged.

The scroll limits mMaxX and mMaxY come from the content extents sx and sy minus the view's mWidth and mHeight. In the touch handlers, every drag past mSpanSize calls moveBoard with the raw pixel difference between downX0/downY0 and downX/downY. Both of these ignore mPower, which is probably the zoom factor that maps sheet coordinates to the offset space moveBoard works in. At any zoom other than 1, the limits are measured at one scale and the drag deltas at another. The board then moves too slowly or too fast under the finger, and the clamp stops at the wrong edge.

I scale both sides by mPower. The limits become (sx * mPower) minus the view size. Each drag delta is multiplied by mPower and cast to int before it goes to moveBoard. The same handling is needed in all three places that call moveBoard from ACTION_MOVE: the one under the mIsScroll comment, the fallback branch after the range-drag logic, and the separate handler further down. If any of them is missed, scroll speed depends on the mode. I keep the mSpanSize threshold in raw screen pixels because it is a touch-slop test, not a content distance. Before relying on this, I still need to confirm that mPower is applied the same way in drawing and in hit-testing, and that the limits are recomputed whenever mPower changes. If that is not the case, the scaling belongs somewhere else.

For the range drag, rows come from the mObjPos entry with the smaller index and columns follow the same ordering. If mObjPos is row-major, the earlier position can still have the larger column, for example on an anti-diagonal drag, and then mCol1 ends up greater than mCol2. Row ordering by index can stay as it is. Columns should use Math.min and Math.max of the two positions' col values, independent of the index comparison.

Tests should check three things at zoom levels other than 1. First, the same finger movement scrolls the board in proportion to mPower. Second, scrolling stops exactly at the zoomed content edge. Third, a drag toward each of the four corners produces mCol1 ≤ mCol2 and covers the expected columns.